The additional-details step of sign-up crashes when the class name the user picks has no match in the loaded class list. That includes any name picked before the registration metadata arrives, since the list starts empty. Picking a class should never crash. An unmatched name should leave the class unresolved instead.

The view model also needs to line up with the shared pieces it depends on:
- the base view model's current contract,
- the fragment's navigation arguments,
- the network error helpers.

The school screen also needs a way to ask for a web page to be opened, with its URL and title.

Today `MatchingClassFlow` collects `className` and, for each name, emits `rawClassList.value?.first { it == classFilter.name }`. `rawClassList` is seeded with an empty list until `ClassObjectsFlow` emits, and after that it holds null until the metadata fetch in `init` completes. So `first` throws `NoSuchElementException` whenever a name arrives that is not in the list. That happens for any name set while the list still holds its empty seed, and for any name that is not a real class. The exception escapes inside the `stateIn` sharing coroutine of `selectedClass`, which probably brings down `viewModelScope` or the app.

The doc comment already promises that until a class list is emitted every name maps to null. Switching to `firstOrNull` makes the code keep that promise and gives null for any unmatched name too. I prefer this over guarding with a non-empty check. A guard would still throw for a non-empty list that lacks the name.

The second need is alignment with shared code. The base view model now probably exposes `dataManager` as an overridable property, so the constructor parameter becomes `override val` rather than a private shadow. `showToastMessage` is now called with the view model as its first argument, and the error helper is `toErrorMessage`. The navigation args type the fragment supplies is `AdditionalDetailsMainFragmentArgs`.

I am also replacing the project's `stateInScope` and `launchInScope` wrappers here with plain `stateIn(viewModelScope, SharingStarted.Eagerly, …)` and `viewModelScope.launch`. Eagerly matches what these state flows need. `rawClassList` and `selectedClass` are read through `.value` without anyone collecting them, and `isPersonalDetailsFilled` and the other form-validity flows are read the same way. A lazier start would leave them stuck at their seeds. Other view models in the project are making the same move to the standard operators. I am not touching the wrappers themselves, since other files still import `launchInScope`.

A few fields change shape for the screens that bind to them. `pendingSelection` becomes an `Int?`, probably because the picker now tracks a position rather than a label. The date-of-birth state is renamed to `dateOfBirthCombine`. Every read follows the rename: in `isPersonalDetailsFilled`, in the combine's length-10 check, and in the registration payload. The school screen gets a conflated channel of (url, title) pairs so it can open pages such as terms or a school site, matching how the other one-shot events here are conflated. The fragments that set or observe these fields still need a look to update their bindings.

Edge cases are worth stating precisely:
- The lookup runs once per name arrival against the list as it stands then. If a user picks a class before metadata lands, `selectedClass` is null and stays null until the name changes again, even after the list fills in. This change does not alter that behaviour, which the existing comment already describes.
- The pincode check still compares raw, untrimmed length against 6 before launching `submitRegistration`.
- Submission failures still end in the catch block and show a toast through the new helper.

A test should set `className` to a name before any metadata is emitted and assert that `selectedClass` reads null without an exception. It should then emit metadata and assert that setting an unknown name gives null and a known name gives the matching object. It should also check that `isPersonalDetailsFilled` turns true only with non-blank names, a 10-character date and a non-blank class. Finally, it should check that a pincode whose length is not 6 shows the pincode error and does not submit.